The analytics opt-out in the About preferences only lasts for the current run. Once the app is started again as a new process, it goes back to tracking, and a "view Podcast" hit is sent even though the user switched analytics off. The stored preference should decide tracking at every launch: opted out stays silent after a restart, and opted back in tracks again.

At the moment the preference row flips the value that AnalyticsHelper.isEnabledInPrefs reads, and it also tells the running analytics library to stop. That "stop" lives only in static state: an optedOut flag inside a library class with an unclear name, plus the AnalyticsTracker singleton's appContext. A new process starts with optedOut false and the tracker unset. Probably nothing on the launch path reads the stored preference back, so the first screen view goes out. The fix belongs where the tracker is set up at launch, which has to push the stored choice into the library before any hit is sent. Only re-applying it when the row is clicked leaves the first view uncovered.

For the test I cannot really restart the process, so a helper mimics one. It resets optedOut to false by reflection, clears AnalyticsTracker.getInstance().appContext and clears ShadowLog. After the user opts out, I fake a restart, call AppHost.launch(), and check that "view Podcast" is not logged and that the preference still reads off. After opting back in, a second restart should log "view Podcast" again, so the case where a user re-enables analytics is pinned down as well.